Permission results in the search screen's onRequestPermissionsResult, and in related voice-search and watch-next code, are compared against a bare 0. That hides the meaning and depends on explanatory comments. The checks should read as "permission granted", with behaviour unchanged.

In SearchActivityV2, onRequestPermissionsResult only acts when the request code is 12345 and the result array is non-empty. It then shows the voice-permission-granted toast if grantResults[0] equals 0. That literal is the value of PackageManager.PERMISSION_GRANTED, so the behaviour is right but the intent is implicit. The same pattern appears in the search fragment's RECORD_AUDIO handling and in WatchNextManager's checkSelfPermission result, where comments exist only to explain the zero.

I'll import PackageManager and compare against PERMISSION_GRANTED in all three places. In the other two I'll drop the now-redundant comments. I could add a local constant, but the platform constant is already the standard name for this value. The 12345 request code stays as it is, and so do the empty-array guard and the logic after the toast. Because this is purely a readability change, a test should only confirm that a granted result still shows the toast and a denied result does not.